On the change-password screen, a wrong old password is only caught by the server after the loading dialog has run. The user should be told right away, with the specific "old password incorrect" message. After a successful change, the app's stored user record should also carry the new password, so later checks in the session compare against the right value.

Right now the confirm handler checks that all three fields are non-empty, that the new password has at least 6 characters, and that the confirmation matches. Then it shows the progress dialog and calls modifyPassword with the MD5 of the old password, and the server does the actual check. I'll compare CommonUtil.md5Hex of the typed old password against userInfo.getUser_password() right after the empty-field check, show sToastOldPasswordIncorrect, and return before any request goes out. The stored hash only helps if it stays current, so in onSuccess I'll set the new hashed password on userInfo and save it through UserInfoStore.saveUserInfo. That goes alongside the existing remember-password update, which stays as it is.

The local check can be stale: if the password was changed somewhere else, the cached hash still matches what the user types. So the server check has to stay, and the comment should say the server checks the old password too. The test should change the password through the API first, then submit the old one on the screen. It should expect the old-password toast and confirm that login works with the new password. Whether the request's failure path shows that same message for a server refusal still needs a look.